Several instrumented job tests each carry their own hand-rolled way of sending a request through the app's ApiClient and waiting for the reply. The cart test has a private helper for requests whose reply is a bare envelope with no typed result. The auth test builds its sign-up request and handler inline. The shared helper can't be used for these cases because it only finishes on a typed result or an error. I want one shared send that also accepts a bare reply, so the tests use a single path and the duplicated boilerplate goes away.

Right now the cart test uses a private sendBare for the OTP confirmation. It builds an anonymous ResultHandler that stores the data, an AssertionError, or the LigareResponse in a one-slot array. It then waits until that slot is filled and rethrows the error. The shared JobSteps.send only waits for a result or an error, and its Outcome ignores onResponse. A confirmation answered with only an envelope would make it wait until it timed out. That gap is probably the only reason sendBare exists.

The fix belongs in the shared helper, not in another copy. Outcome should record the response it receives in onResponse. send's wait condition should also accept outcome.response being non-null. When the reply is bare, send returns null, which existing callers that expect a typed result should not mind, though I still need to check them. The error path stays the same: send asserts the error is null, so a failed confirmation still fails the test.

With that change, the confirmation step in the cart test calls send. sendBare and its imports go: ApiClient, ResultHandler, BaseRequest and LigareResponse. The auth test's inline registration can collapse into JobSteps.signUp, and its now-unused imports drop too. A test should show that the OTP confirmation in the cart flow still completes and the flow moves on to checkout. It should also show that registration in the auth jobs still succeeds through the shared sign-up.